The field-access methods in SetMongoConnStrReq (getFieldValue, setFieldValue and getBinaryFieldDefByID) take the field id as a parameter called `i`. That reads like a loop counter and says nothing about what the value is. Sibling request classes have the same problem, each with a different name for this same parameter. The field id should carry one clear, consistent parameter name across these model classes, so the dispatch code is easier to read and compare. Behaviour must not change: every id should still map to the same field, value and definition as today.

In SetMongoConnStrReq, each of the three accessors switches on `i % 10`. Within a case it compares `i` against an exact id and returns or assigns the matching member. Any id that does not match, or whose remainder has no case, gives null, or is ignored on set. Remainder 6 is shared by two ids: 2438726 picks clientId and 15577226 picks iPort. In the getters that choice is a nested ternary, and in setFieldValue it is a pair of nested ifs. Remainder 7 routes 13288137 to the processing-instruction info. The logic is fine. The trouble is that the one value everything hinges on is called `i`, which at a glance looks like an index, not a field identifier.

The sibling classes make this worse. SetClientGroupsForClientReq calls the same parameter tagID_AttributeId. ExchJobResultDirectoryUpdateReq and ExchRestoreClient call it configId. configId is misleading, because these are field ids and not configuration ids. tagID_AttributeId is awkward. I want one name, and fieldId fits best: it matches what getBinaryFieldDefByID looks up and what the comments in the sibling classes already call it ("field id").

I am keeping this a pure rename. I will not restructure the remainder dispatch into a map or a single exact-id switch, even though the repeated "check the remainder, then compare the full id" pattern invites it. Changing the dispatch would risk changing which ids resolve, and these classes are probably kept in the same shape on purpose. A rename is easy to review across many files because nothing but the identifier moves.

Parameter names in Java do not affect the method signature, so the @Override on these methods and every caller keep working unchanged. What needs care is getting every use inside each method body, or the code will not compile. That covers the switch expressions, each `!=` guard, both arms of the case-6 ternaries in getFieldValue and getBinaryFieldDefByID, and the nested ifs in setFieldValue's case 6. I also need to check that no local or field named fieldId already exists in these methods, so nothing is shadowed. The second parameter of setFieldValue stays `obj`. Aligning it with the `value`/`fieldValue` names elsewhere is not needed for this, so I leave it alone. The Javadoc above each method describes ids and null behaviour without naming the parameter, so it stays accurate. The same rename goes through the sibling request classes, and any further classes using other names for this parameter should get it too.

For edge cases the rename changes nothing, and I should make sure of that rather than assume it. An id with a matching remainder but the wrong value, such as one that ends in 6 but is neither 2438726 nor 15577226, still returns null. A negative id gives a negative remainder in Java, which lands in default and returns null or is ignored, as before. An unset clientId or iPort still comes back as null, not 0. Passing a wrong-typed object to setFieldValue still throws ClassCastException.

A test should pin down the mapping so any later refactor is caught. For each of 11819332, 12270824, 4122025, 2438726, 15577226 and 13288137, a value set through setFieldValue should read back through getFieldValue, and getBinaryFieldDefByID should return the expected FieldDefs entry. The two remainder-6 ids must land on clientId and iPort respectively and must not cross. A near-miss id sharing a remainder, an id in an unhandled remainder, and a negative id should all give null and leave the fields untouched.